The cache popup's callback names contradict what they do. The one called "clear" restores the draft, "keep" discards it, "cancel" fires on every close, and "confirm" fires only when the user picks nothing. Implementers misread them easily. The callbacks need names that match their behaviour, with no change to what the popup does.

In CachePopup, the tv_confirm button calls onClearCache, and every host uses that to restore the draft. In BaseCacheActivity it calls restoreData. The tv_cancel button calls onKeepCache, which hosts use to drop the draft. Both buttons set confirmed and then dismiss. The dismiss listener always calls onCancel. When confirmed is still false, it also calls onConfirm and finishes the host Activity. The mapping comment in BaseCacheActivity exists only because the names say the opposite of what happens. I could rewire the buttons to fit the old names, but that would change behaviour for every host. Renaming keeps the behaviour: onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice.

The interface's Javadoc has to be rewritten too, including that onClosedWithoutChoice runs after onClose. Every implementer needs updating, along with the comments that describe the mapping. That covers this class, NewBaseCacheActivity, PledgeListEditActivity, VerificationResultActivity and LoanPlanConfirmActivity, and probably others. A test should pin the order of calls. Pressing either button gives its own action, then onClose, and never onClosedWithoutChoice. Dismissing without a choice gives onClose, then onClosedWithoutChoice, and the Activity finishes.